On Android 13 (API 33) and newer, the main activity registers its broadcast receiver for in-app actions without saying whether it is exported. Newer platforms expect that to be declared and may reject the call. The receiver should register correctly on new releases and keep working on older ones.

The activity builds an IntentFilter with several custom actions, such as "cn.com.whtxiner.add_diary_code", "cn.com.whtxiner.refresh_family_dynamic_code" and "cn.com.whtxiner.refresh_superior_code". It registers mBroadcastReceiver with the two-argument registerReceiver. From Tiramisu on, the platform wants an export flag for runtime-registered receivers. When the app targets a recent SDK, omitting it probably throws at registration, which would break this screen on start.

These broadcasts appear to be sent from within the app, so RECEIVER_NOT_EXPORTED is the flag I'd pick, though I still need to check that no other app sends these actions. That flag only exists at API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier devices. ContextCompat.registerReceiver could unify this, but it depends on the androidx version in the project. The plain version check avoids that. Build and Context may need imports.

A test should confirm that on API 33+ the in-app broadcasts still reach the receiver and trigger the refresh, and that registration raises no exception there or on an older device.